When a route has more than one boarding or drop-off point, nothing checks which point the confirm screen puts into the order. Passengers must get the point they picked. Without a pick, they must get the first point the screen shows. The same order screen should never quietly send a different stop than the one displayed.

The confirm screen's tests cover routes with fixed points and a route with none (r-05, where the order is refused and the address screen fills the points in). No test covers a route that offers a choice of points. I want one test that covers both sides of that choice. First it opens r-01, which has two boarding points, waits until tv_end_point is filled, and confirms without picking. The order must carry "科技园地铁站A出口" as originAddress, with originLng 113.9525 within 1e-6. Then it tears that controller down and opens r-02, which has two drop-off points. It taps ll_end, picks in the "选择下车点" picker, confirms, and expects destAddress "体育西路地铁站". To tell the second order from the first, it waits for server.lastOrderUuid() to change rather than just be non-null.

The pick goes through the grouped picker rows, so the grouping adapters have to be right. CityAdapter and CityHeaderAdapter keep their group start positions across setData calls, which probably leaves stale headers after a reload. CityHeaderAdapter also calls equals on a city that may be null. I fix both and cover them in their own adapter tests, so the confirm test only pins down which point gets ordered.